The debug cheat menu on Home (K) lets a tester add coins, raise the trainer level, set meters and open popups, but the test covering it does not check the local-notification buttons. Testers need to trigger pet reminders, such as the water reminder or the nap-complete wake-up, on demand. The test should confirm that each notification button schedules the reminder its label names, so a tester who taps "Tap to give your pet water" gets the water reminder and not another one.

The cheat-menu test already drives the whole panel. It taps the toggle, adds coins and trainer levels, sets a meter, and opens the rate-me, accessories and daily-gift popups, finishing by checking that collecting the gift shows 25 coins. None of that shows whether the notification cheats work. They sit behind a "cheatNotification" button that probably opens a list of labelled choices, each of which should schedule a local reminder. I want to extend the same test method rather than start a new one, because the driver and the open panel are already set up there. The class comment also needs to name this part of the menu.

To find out which reminder a tap scheduled, I read it from the system AlarmManager through Robolectric. I take the next scheduled alarm from the shadow, get its PendingIntent from operation, and read the "action" extra from the saved intent. A small nextAlarmAction helper keeps the assertions short. Checking the alarm is more direct than checking UI text, because the alarm is what the user actually receives. I test two choices: the water one should give "waterAction" and "WAKE UP" should give "nappingComplete". I reopen the menu before each choice, since picking one probably dismisses the list. One caveat is that getNextScheduledAlarm returns the earliest alarm. If the two reminders have different delays, the second assertion could see the first alarm, so the scheduling times still need a look.